The scan view model and the data repository pick which file group to load using bare integers (1, 2, 3), backed only by comments. App selection states are also passed as raw 1 and 2. These magic numbers are easy to mix up. I want them replaced with readable named values, with loading behaviour unchanged.

Today CleanScanViewModel calls repository.getFilesGroup with 1, 2 or 3 to mean cache, APK and temp files. Only a comment next to each call says what the number means. DataRepository's when on type matches the same literals. AppItem is built with 1 or 2 for its selection state. Nothing ties the caller to the callee except that both happen to use the same numbers. A typo or a reordering would quietly load the wrong group. I'll name the group types as constants on FilesGroup, such as FilesGroup.CACHE, and the selection states as SELECTED and NOT_SELECTED in the model package. Then the comments can go.

I keep the underlying values as plain integers rather than switching to an enum. That keeps getFilesGroup's signature and any other callers working, and it holds the change to renaming. The when branches in DataRepository must match the same constants, including temp, which I still need to check. Any other place that passes 1 or 2 as a selection state probably needs the same treatment. A test should confirm that each view model loader asks for the right group and that the values still equal 1, 2 and 3.